The actor fields that hold an actor's kind and its monster type carry misleading names. The one called "state" is really the kind: it picks the animation set in World.layers and decides how an Enemy behaves. Meanwhile changeState and gid deal with the animation that is playing. The one called "level" is the row index into Config.monsterStats, not the monster's level, which lives at offset 5 of that row. Comments also still point at "Config.ax". I want the names and comments to say what these values mean, with no change in behaviour, so the rules code and its tests read correctly.

Right now Enemy branches on this.state everywhere. It covers the transient kinds -2, -3 and -5, which reset after their eighth update. It also covers -4, the pickups -6 and -7, -8, the attacking set checked in isAttacking, the shadowed kinds 10 to 18, 20, 26 and 27, and chests at 6. Actor already documents the field as "its kind (state)". reset() describes a free actor as "the harmless kind 0". World.start takes a parameter called kind and stores it in state, and GameDriver.find(int kind) compares state against it. So the code already thinks of this value as a kind, and only the field name disagrees.

The real cost is confusion with the animation. changeState(24, false) and updateState work on the animation that is playing, and gid holds it. That has nothing to do with the state field. The comment in the walking case says "Walking uses state 24 when coming from 19". It mixes the two things: 19 is the actor's kind and 24 is the animation it switches to. strikePlayer has the same muddle, calling gid 24 "the death state". The field called level has a similar problem. In prepareTurn it indexes Config.monsterStats[level * 10 + 0] and [level * 10 + 6]. rollLoot reads the monster's real level from offset 5 of that same row. A reader sees "level" used to look up "level", which is wrong and easy to misread.

I could keep the names and add comments, or wrap the fields in accessors. Neither fixes the problem, though. The fields are public and read directly by GameScreen, World, GameDriver and several tests, so every call site would still say state or level. A plain rename to kind and type makes the call sites explain themselves. Most of the comment fixes come with it: "Kind 7 qualifies", "Kind 28 gets fixed stats instead of the type table", and "Config.monsterStats holds ten values per type". The walking comment becomes "animation 24 for kind 19".

There are a few things to be careful about. GameScreen has its own static level, the player's level, used in the experience rules. It must not be touched, and neither must the local monsterLevel values read from offset 5. updateState takes a parameter named state. The Enemy override only used this.state for the field, so it becomes this.kind and the parameter keeps its name. In prepareTurn the local copy of the row index becomes type to match. The layer lookup in initPlayer, the kind >= 0 guards in Actor.update and draw, and World.start's layers[kind] keep the same meaning; only the field name changes. I still need to check that nothing persists actors by field name or uses reflection on them. Probably nothing does, but I will verify before relying on it.

Everything that reads these fields has to move together: World's spawn paths, GameScreen, GameDriver, and the tests. World's spawn paths set type to 0, or to the value from the map data, and set kind in start. GameScreen covers initPlayer, the damage roll, rollLoot, strikePlayer and hurtPlayer. The tests include RulesTest's monsterStats lookups and loot test, and MenuPagesTest, which temporarily sets a monster's kind to 21 and scans for kind -7 drops.

The behaviour must stay the same, so the existing rules tests are the right check. Damage should still use the defence at offset 2 of the monster's type row, and resistance the element at offset 4. Experience should still use the level at offset 5, and loot the tier at offset 9. GameDriver.find(-7) should still locate a dropped pickup. The MenuPagesTest flow, where an attacking-kind monster changes the confirmation text, pins down that isAttacking still reads the renamed field.